The redstone cable tests declare locals with `var`, so readers cannot see the types without an IDE, and this is inconsistent with the rest of the project. In the rebuild command test, the block-state locals should name their type explicitly, matching the other test classes. Test behaviour must stay exactly the same.

In the rebuild command test, two helpers use `var`. The `on` helper reads the state at (x, 64, z) through `world.get` and returns either the inverter's or the cable's ACTIVATED value depending on position. The `silentLever` helper builds a floor-attached lever state, places it above the given position, and then flips POWERED through `level.setBlock` with only `Block.UPDATE_CLIENTS`. Both locals hold block states; `getValue` and `setValue` are called on them. So I spell them out as `BlockState` and add the import from `net.minecraft.world.level.block.state`.

I keep the locals rather than inlining them. The lever state is used twice, and naming the state in `on` keeps the ternary readable. I still need to confirm that `world.get` really returns `BlockState`. The inverter/diode test gets the same treatment, including the particle record typed as `ServerLevel.SentParticles`. The tint test probably needs no separate look, since it places its diode through a sneaking player instead of directly. No new test is needed: the existing tests must still compile and pass unchanged, which shows the types match what `var` inferred.